The outpost tooltip card still talks to the old client singleton and the old translation helper. It gets textures through the old loader accessor and translates its section headers with I18n. The rest of the UI is moving to the GameClient entry point: its texture cache accessor and the Translations helper. This card has to follow, or it stops compiling or goes out of step with its neighbours. The wanted outcome is a card that renders the same title, status, difficulty, guaranteed-rewards and rewards sections, with the same icons and header text, through the new client and translation entry points.

Right now OutpostCardRenderer holds a static field named textures, of type Game, set from Game.getInstance(). It draws the status and difficulty icons by calling textures.getTextureLoader().loadTexture(path).intValue(). Its two section headers, "outpost.tooltip.rewardsHeader" and "outpost.tooltip.guarantedRewardsHeader", go through I18n.translate. The sibling renderers, OutpostContentRenderer, UiDrawHelper and OutpostMarker, are being moved onto ru.cazmusw.GameClient, its getTextureCache() and Translations.translate. If this card keeps the old calls it will probably break once the old names go away, so it needs to move in the same pass.

The edit is mechanical. I import ru.cazmusw.GameClient and change the field's type and initialiser to GameClient.getInstance(). I keep the field name textures so the call sites barely change. Each getTextureLoader() becomes getTextureCache(), with the same loadTexture(path).intValue() chain and the same icon paths. Each I18n.translate becomes Translations.translate with the same keys; I leave the misspelled "guaranted" key as it is, because fixing it would need the locale files to change too. I could have renamed the field to something clearer, as UiDrawHelper calls its own gameInstance, but that would only add noise.

I still need to check that getTextureCache().loadTexture returns a boxed Integer, so that .intValue() compiles. I also need to check that Translations lives in the unnamed package, since no import is added for it. The field is initialised in a static initialiser, so GameClient.getInstance() must already be ready when this class loads, just as Game's was. A test or visual check should confirm that the card draws both icons and both translated headers exactly as before, with unchanged layout offsets.